The dive table reads each dive through accessors named for a time interval (start millis, end millis, calendar), but they hold the dive number, the dive place id and the dive date. Readers are misled. The table should read these values by names that say what they are. Its display must not change.

In getValueAt, DiveTableModel shows three columns per dive. Column 0 takes getStartMillis, which really holds the dive number. Column 1 passes getEndMillis to buddies.findById, and that value is really a dive place id. Column 2 formats getCalendar with the "dd.MM.yyyy - HH:mm:ss" pattern. Interval is being renamed to getDiveNumber, getDivePlaceId and getDate, so the old calls stop compiling. This class has to switch to the new names, as do DiveList, its sort loops and the dialog test. I am only renaming, and the column logic stays the same. I am not renaming the buddies variable or the Interval class here, though the class name is still odd and probably deserves a separate look.

There are no new edge cases. The out-of-range row still returns "", and a null lookup in column 1 still gives an empty string. A test should check that column 0 returns the dive number, column 1 returns the name that findById gives for the place id, and column 2 returns the formatted date.